The paged list in EasyDetailsActivity misbehaves when the network is slow or failing. If a pull-to-refresh happens while an older page request is still in flight, the late response gets appended to the freshly cleared list, which mixes stale and new rows. A response with a missing or unparsable body crashes the screen. A failed load-more still advances the page counter, so the next attempt skips a page. Refresh should show only fresh data, bad responses should be ignored quietly, and a failed load-more should be retryable.

Right now inviDate sends the setmonylist request with the current page and limit. Its onSuccess parses the body into YiB and calls lookBeans.addAll(lookBean.getData().getData()) without any checks. The refresh listener clears lookBeans, resets page to 1 and calls inviDate again. Nothing ties a response to the request that produced it, so an older callback that arrives after a refresh still appends into the new list. A null bean or null data throws. There is no onError, so a page that was bumped for load-more stays bumped when the request fails. I'll use the same approach already present in EasyToActivity: a refreshSeq counter that the refresh listener increments. Each request captures seq and requestedPage, and onSuccess drops any response whose seq no longer matches. I prefer this over cancelling OkGo requests by tag because it is local and matches the sibling screens.

onSuccess also returns early when the bean or its data is null. The new onError calls super and then decrements page only when the request is still current, page has not moved since, and page > 1. That keeps a stale failure from rewinding a new session and never takes page below 1. Tests should cover three cases: a delayed old response after a refresh is ignored, a null body does not crash, and a failed load-more lets the same page be requested again. The other list activities get the same treatment.